When a countdown has completed, the display should show it as fully finished in the same terms the rest of the view uses. Today the completed case recomputes its totals on its own, so the completed state can disagree with the values shown before completion.

In the COMPLETED branch I currently zero day, hour and minute. I then recompute totalMinutes from (end - start) in minutes plus one and set elapsedMinutes equal to it. That overwrites whatever totalMinutes the method worked out earlier, and it makes the completed state depend on its own span arithmetic. The labels are not rewritten, so this branch can drift from the values already on screen. I want this branch to leave totalMinutes alone and pin elapsedMinutes to 100, a fixed "finished" marker.

The other option the code suggests is to keep deriving elapsed from the span. But that +1 adjustment only exists in this branch and is probably why the values diverge. Pinning to 100 only works if whatever reads elapsedMinutes in the completed state treats 100 as full, for example as a percentage. That reader lives in other files changing alongside, and I still need to check that it agrees. The MFLogger line stays, and it will now log the earlier totalMinutes next to 100.

A test should pin down that a COMPLETED countdown yields zero day, hour and minute, elapsedMinutes of 100, and an unchanged totalMinutes. It should also check that the progress for that countdown renders as complete.